In the recharge flow, the local variable and the parameter holding the exchange ratio are named `iprays`. The name does not say what the value is, even though it ends up as `cp_exchange_ratio` in the recharge bundle. Please give it a name that says it is the exchange ratio, so the purchase code is easier to read and maintain. Behaviour must stay exactly the same.

Right now the purchase path sets a local `iprays` to 10 and passes it to `getRechargeIntent`, which has a parameter of the same name. There the value is turned into a decimal string and stored under `cp_exchange_ratio`. The comment above the local already calls it the value sent as `cp_exchange_ratio` and says the same factor of 10 is used in `kashen.setRequeseBuy`. The javadoc for `getRechargeIntent` only repeats the bare `@param iprays` tag. A reader has to trace the value into the bundle to learn what it means, and the name could easily be misread as a misspelling of price. I'll rename it to `iExchangeRatio`, keeping the file's Hungarian-style `i` prefix to match `iprice`.

This is only a rename. I need to update the local, the call argument, the method parameter, the `putString` call and the javadoc tag together, because a missed code reference will not compile. The value 10, the bundle key and the string conversion all stay as they are. I'll leave the factor inside `setRequeseBuy` alone; pulling it into a shared constant would be a bigger change than a rename. `getRechargeIntent` is private static, so no outside callers are affected. No new test is needed, but any existing check that the intent carries `cp_exchange_ratio` as "10" should still pass.